The remote-controller settings screen no longer compiles. The shared list-adapter builder has renamed its constructor parameters to `layoutRes` and `paramId`. The input-manager component now takes its device added, changed and removed callbacks as assignable properties and no longer offers setter functions. This fragment needs to follow both API shapes so the project builds again, and the device list and device tracking must keep working as they do now.

Right now the fragment builds its connected-device list with `SimpleListAdapter.Builder`, passing `layoutId` and `itemDiffBy = VConnectedDevice::tempId`. In `onCreate` it installs the input-device callbacks through `setOnInputDeviceAdded`, `setOnInputDeviceChanged` and `setOnInputDeviceRemoved` on `inputManagerComponent`. The builder now takes `layoutRes` and `paramId`. `SimpleDiffCallback` declares `paramId` as `(I) -> Any?`, so the `tempId` property reference still fits as the identity function. The input component probably exposes the callbacks as nullable function properties, the same way the widget-service receiver now exposes `onWidgetServiceActiveStateChangedListener`. So I rename the two named arguments and switch the three calls to plain property assignments.

The diff key and the bindings stay the same: `tempId` remains the identity, and the `onItemChange` chain for name and icon stays as it is, unless its lambda shape changed too. In the cloud-import dialog the item-change lambdas now receive the view and the item explicitly, so I still need to check that `onNameChanged` and `onIconChanged` match that shape. The order matters. The callbacks have to be assigned before `addObserver(inputManagerComponent)` so that devices reported when the component starts reach the view model. A test should check that adding, changing or removing an input device reaches the matching view model method, and that rows are still matched by `tempId`.